Tapping a product in the catalog only shows a placeholder line reading «Товар» followed by the identifier. Users cannot see the product card, cannot go back to the catalog from it, and cannot follow a link from one product to another. The main screen should show the real card of the opened product, looked up by its slug. Back from the card should close it and return to the catalog. A link inside the card should open the linked product in the same place, so browsing between products works without going through the catalog.

When openedItem holds a value, the main screen content draws a single TextBlock.text line, "Товар " plus that value. The catalog branch sets openedItem from the CatalogList row callback, and the parameter there is named id. Nothing ever clears openedItem, so once a product is opened the user has no way back to the catalog. The product's own screen logic is never reached.

I want the opened branch to hand off to the product card binding, ViewModelBindingKt.ViewModelBinding. I pass it the opened slug and two callbacks. Back clears openedItem and then runs the existing BackToCatalogAction for the current route, so the catalog state the route keeps stays in step. I am only clearing openedItem here and not writing my own route logic, because the route reset should live in one place. The open callback takes a slug and writes it into openedItem. Because that state drives recomposition, a link replaces the card in place. One edge case: the callback arrives as Object, so I cast it to String. It probably always receives a slug, but I should check what the binding actually emits. I also rename the catalog row parameter to slug, since the value is a slug and not a numeric id.

The item screen and the option pickers are changing alongside this, so the binding's parameter order and masks need a look. A test should check three things. Opening a row shows the card for that slug. Back clears openedItem and returns to the catalog. Following a link sets openedItem to the new slug.